The older checkout's success screen and the older flash buy are both incomplete. After 提交订单, the success screen should also show the user's gift card balance and the order's scratch card, and scratching the card should reveal its prize, such as 恭喜您刮中5元抵用券. In the flash detail, when the product is a series product, the colour and size the user picks, plus the quantity, should reach the flash order screen on 立即购买, priced at the flash price with freight. These are what users see and pay for on the older screens, so they should work end to end and be covered by tests.

Today the older cart checkout test's checks on the success screen stop at checking that OrderConfirmOrPaySucceedActivity is on top and that its texts contain 订单提交成功 and ￥99.70. Nothing checks the rest of the success screen, so the gift card balance and the scratch card could be missing or hidden and the test would still pass. The older flash detail is only tested with a plain product going straight to FlashOrderActivity. A series product's colour and size choice is never exercised, and that is where a dropped selection would show up as the wrong name, spec or price.

On the success screen I want three things pinned down. First, the joined texts end with the balance, ￥176.50. Second, order_scrape_layout is VISIBLE. Third, after a drag over order_scrape_view and letting the looper settle, the texts read 订单提交成功 | 恭喜您刮中5元抵用券 | ￥99.70. The prize text appearing only after the drag is the point: before scratching it should probably not be among the visible texts, or at least not in that position. I drive the scratch through the host's dragWhenShown rather than poking the view's state directly, because the test should scratch the way a finger does. The order and balance data behind this probably need the fixture responses to carry a scratch card and a balance. Other files will have to supply those, and I still need to look at which ones.

For the flash path, I open FlashHomeActivity directly and go into the 5折起 list. I drag product_list_content_view up twice so the towel is reachable. The press on an empty label is unclear to me as a step, but it is what gets the list item to take the tap before 纯棉毛巾 两条装. Then I pick 蓝色 and 34×76cm, press + once for a quantity of 2, and press 立即购买. The order screen should show the product named with its colour, the spec line 蓝色 34×76cm, ￥29.00 against ￥59.0, a quantity of 2, and 2件商品. The totals should read ￥58.0 | +￥6.0 | ￥64.0. That covers the selection, the quantity and the flash price together, so a regression in any one breaks the string.

The edge cases I care about are these. Quantity has to multiply the flash price and not the list price. Freight stays a separate addend. The spec string has to carry both dimensions, not just the last one picked.

Alongside this, the older home's group-buy test moves to a brand's group buy, 蒙牛纯牛奶 250ml*24盒 团购装, whose summary also asks for the brand's other group buys. Its cart expectation becomes 纯牛奶 250ml*24盒 | ¥49.90 | 2 | 未含运费 | ¥99.80. That probably comes from the same round of fixture changes, so I keep both tests' data consistent.